The rank-result callback still reads the session's per-level data through `getAppData()` and its control list through `widgets`. The rest of the game now uses `levelContext` and `uiControls`, so the callback is out of step. It should use those names and behave exactly as before.

When stats arrive, the callback computes a rank. In mode 0 it uses the "complete" key and `attemptsNum`; in every other mode it uses "time" and `timeSpentSec`, both read from `user.getAppData()`. It then sets `attemptsState` and `LevelHelper.initialized`, and replaces `user.widgets` with a copy that no longer holds `completeStats`. It stores the result and offers a medal only if the stats came back within 2500 ms of `startTime`. `RankManager` now reads and writes per-level data through `levelContext`, and the popup animation works on `uiControls`. So `user`, probably the `LevelSession`, is addressed by those names now, and this callback has to follow. I am not restructuring anything: a straight rename keeps the logic identical.

It matters that the rank is still drawn from the same two fields of the same per-level object. It also matters that the callback removes `completeStats` from the list the animation watches, so the widget really disappears. A test should check both modes. Each should compute from `levelContext.attemptsNum` or `levelContext.timeSpentSec`, and `uiControls` should lose the stats widget. I still need to find any other callers of the old accessors.